On the owner's send-unique-code screen, the 24-hour countdown since the code was last sent can run more than once at a time. When the last-sent time is handled again, a new countdown starts while the old one keeps ticking, so the display can flicker between values or show the wrong time. Only one countdown should ever be active.

Today, whenever lastSentTime is non-null, the code builds a fresh CountDownTimer. Its length is 24 hours after timeLastSent minus the current time. The new timer goes into countDownTimer without anything being done to the timer already there. If this block runs a second time, probably because the last-sent data is observed again after a resend or a refresh, the old timer is simply unreferenced. It does not stop. Both timers call onTick and write to the same views, which is why the countdown jumps around.

The fix is to call countDownTimer?.cancel() just before the reassignment. I do this instead of skipping creation when a timer already exists, because a new lastSentTime must restart the countdown from the new timestamp. The safe call covers the first run, when there is no timer yet. I also need to check that the activity still cancels the timer when it is destroyed. A test should trigger the update twice and confirm that only the newest timer drives the view.